The gender checks in the avatar editor compare HomeActivity.currentGender, and the gender parameters in ItemsRelations, against the bare integers 38 for female and 37 for male. These literals are repeated across the category, layer, adapter, click-listener and persistence code, and comments have to explain what each one means. A mistyped number would silently select the wrong set of arrays. I want every one of these comparisons and assignments to name the gender it means, through one shared definition, so readers know the intent and the values cannot drift. Behaviour must stay exactly the same.

Right now ItemsRelations picks between its female and male tables with gender == 38. This happens in getCategoriesNames, getCategoriesOrder, getLayerOrder and getIndexOfCategory, which take a parameter. It also happens in getCategoryNameBasedOnItemSelected and isCategoryInListWithDeleteButton, which read HomeActivity.currentGender. Any value other than 38 falls to the male arrays. The same magic number appears in DismissClickListener, CategoryAdapter, DrawableTarget, ItemGridAdapter and EditorItemClickListener. MyCreationsActivity assigns 38 or 37 when it loads a saved avatar. Nothing ties these copies together, so the only thing keeping them consistent is the comments.

The project already has a constants class, EventConstants. I'll add FEMALE_GENDER and MALE_GENDER there, holding 38 and 37, and replace each literal with them. I'm not switching to an enum because currentGender is an int. It is also passed to UIApplication.logEditAvatarEvent and ItemsRelations.getLayerIndex, so changing its type would spread far beyond this cleanup. I'm also not reusing AvatarInfo.GENDERS. That is a separate representation, and MyCreationsActivity still maps from it to the int. Named int constants keep every value and every call signature the same.

The asymmetry matters here. Most checks test == FEMALE, so anything unexpected, including 0 or an uninitialised value, is treated as male. ItemGridAdapter's jersey branch, though, tests == 37, so an unexpected value goes to "clothes". I keep each comparison on the same side it uses now, so MALE_GENDER replaces 37 only where 37 appears. I don't normalise the checks, because that would change behaviour for stray values. The constants must be plain compile-time ints so the Kotlin use in EditorItemClickListener reads them directly. The comments that mention "38" will read a little oddly afterwards, and they may be worth a later touch-up. Other files probably also compare against 37 or 38 and still need a look.

A test should pin the constants to 38 and 37. It should check that getCategoriesOrder and getLayerOrder return the female lists for FEMALE_GENDER and the male lists for MALE_GENDER and for an arbitrary other int. It should also check that getIndexOfCategory gives the same indices as it did with the literals.